The native ad binding class looks up every child view and inflates its layout with raw integer resource IDs. Those numbers carry no meaning for a reader. They also match the generated R values only as long as resource numbering doesn't change. If resources are added or reordered, the lookups can silently point at the wrong views or fail. The binding should refer to its views and layout by their symbolic resource names, so that it stays correct across resource changes and can be read and checked against the layout. The other view binding classes need the same treatment.

Today NativeAdBinding's bind method walks a deep chain of nested lookups. Each one first sets the local `i` to an integer like 2131362842, then passes that same literal to ViewBindings.findChildViewById and casts the result. The chain covers five ImageViews, the LinearLayouts, five RelativeLayouts and the TextViews. When a lookup returns null, `i` is left naming the missing view for the exception. The inflate method passes another literal, 2131558591, as the layout. Nothing ties any of these numbers to a resource: the compiler can't catch a stale value, and a reader can't tell which view each step expects.

The root cause is that resource IDs are assigned at build time and are not stable. A hard-coded number is correct only for one specific resource table. Replacing every literal with its R.id or R.layout reference makes the build pick up the current value. A renamed or deleted view then becomes a compile error instead of a runtime mismatch. It also lets me check the lookup order against the field names. The comments already talk about mllNativeADRoot and views by name, so names fit how the code is meant to be read.

I considered collapsing the nesting into a flat sequence with early exits, as the map search binding does with its labelled block. I'm not doing that here. The job is only to make the IDs symbolic. Restructuring would change the order-sensitive behaviour the comments describe: casts before null checks, the root cast partway through, and only the first missing view being reported. Leaving the structure alone keeps the order of checks and the reported ID the same, apart from how the ID is spelled. I'm also not adding a separate ID table or constants of my own. The generated R class already exists for this, and the other binding classes are getting the same conversion with an import of com.zenrarix.android.R.

The step that needs the most care is keeping each `i` assignment and the lookup right after it on the same name. The comments say a mismatch would report a missing view under another view's name. I have to map each number to the right name: the 2131362842–2131362846 images to the mivNativeAD badges and images, 2131363255 onward to the mllNativeAD areas, and so on. That includes the oddly cased mtvnativeADBottomText and mtvnativeADEmptyBottomText, whose lowercase "native" has to match the layout's declared IDs exactly. The root still gets no lookup of its own. 2131363262, which falls between the EmptyTitleArea and TitleArea IDs, is skipped because the root view fills the mllNativeADRoot slot. Keeping that gap avoids inventing a lookup.

The layout literal becomes R.layout.native_ad. The attachToParent handling stays as it is. Each resource name I use has to exist in the layout XML with the same spelling, which still needs a look, since any typo fails the build. The same pass applies to JoinSelectBinding, UserProfileBinding3, MapSearchBinding and the other bindings.

A test should inflate the layout through NativeAdBinding.inflate and assert that every field is non-null and of the expected type, with the root being the LinearLayout. A second test should bind a layout with one view removed. It should check that the exception names that view's resource, which pins down that each `i` stays paired with its lookup.